The prepare-page presenter's toggleMic and toggleCamera still query the mute state through isMicMuted and isCameraMuted. The mute-state accessors now use audio/video naming, so these calls should follow it. That keeps the page building and matching how the live panel and join logic read the same state.

Right now toggleMic passes currentLive.muteState.isMicMuted() ? 0 : 2 to LiveMediaManager.setMicMuteInPreparePage. toggleCamera does the same with isCameraMuted() and setCameraMuteInPreparePage. The mute-state accessors are being renamed to audio/video terms across the live code: the panel presenter reads isAudioMuted and isVideoMuted, and the join and apply logic call setAudioMute and setVideoMute. This presenter has to move with them. I am keeping the 0-versus-2 flip and both media-manager calls exactly as they are, so each toggle still inverts the current state.

The catch is that I need to confirm the renamed getters mean the same thing as the old ones. isAudioMuted has to map to the mic and isVideoMuted to the camera, or the toggles would quietly invert. I also need to search for any other callers of the old names that still need updating. A test should check that when audio is muted, toggleMic sends 0, and when it is not, it sends 2. It should check the same for the camera against video mute.